The series screen's view model has no supported way for the new Java Robolectric tests to reach the match, team and points repositories or its coroutine scope. The tests need them to seed series, teams and matches and then check the simulation and knockout-filling logic.

In SeriesViewModel, `matchRepository`, `teamRepository`, `pointsRepository` and `scope` are declared `internal`. The new simulation test is written in Java. Seen from Java, Kotlin `internal` members get mangled accessor names, so calls like `vm.getPointsRepository().saveSeries(...)` or `vm.getMatchRepository().updateMatch(...)` will not resolve cleanly. I need the test to save a series, teams and matches through the same repositories the view model uses, then load and check `activeMatchLiveData` and `matchesLiveData`.

I could annotate the members with `@JvmName`, or rewrite the tests in Kotlin. The simplest fit is to make the four members public. The LiveData fields on this class are already public `@JvmField`s. I am opening `scope` too, probably so the test can run or wait on the view model's own work. `job`, `playerRepository` and `statsRepository` stay private, since the tests do not need them. The tests should pin down that loading simulates the other teams' pending match first and stops at the user's match once that one is finished.